The bagging action is configured as a single-step workflow that opens the bagging screen directly, with no way to pick the bag first. Operators need to scan the bag, or type its number when the scan cannot read it. Then they fill that bag with the parcels waiting for one, and end on a confirmation. If the bag is refused, they need to get back to the bag scan instead of being stuck. The bagging screen relies on a bag having been chosen, so the current configuration does not support real bagging rounds.

Today baggingAction is built by actionWorkflow("bagging", "BAGGING", "Bagging", …), with BaggingStepFragment passed as the only step class. That lands the operator straight on the bagging screen. The bagging step needs the bag chosen first, so I want a proper step graph. Step 1 is a START scan step using ScanStepFragment. It goes to step 10, BaggingManualEntryStepFragment, when the context var manualEntry equals "true", and otherwise to step 2. Step 10 goes to step 2. Step 2 is BaggingStepFragment, which goes back to step 1 when bagScanError is "true" and otherwise on to step 3. Step 3 is a TERMINAL ConfirmationStepFragment with no transitions.

actionWorkflow already gives the common fields, so I keep its result and replace only its "steps" entry. I build a new JsonObject from actionWorkflow("bagging", "BAGGING", "Bagging") plus "steps" mapped to my array. Map addition overwrites the key, so nothing else in the action changes. I add a small private helper, baggingStep, so each step is one line rather than a nested tree four times over. It always emits the default transition last and puts the guarded one before it, so the guard is checked first. Non-terminal steps get the DPD reference parameters: extraction DpdDefault and regex ^([0-9]{14})$. The terminal step gets no parameters, because its type is TERMINAL, and no transitions, because to is null. contextVar is only read when guardTo is set, and every caller that passes guardTo also passes a var.

The tests need to show that a scanned bag takes the parcels marked for bagging, that manual entry is reached when the scan sets manualEntry, and that a refused bag (bagScanError) returns to the scan. The fixture's next() must pick the ImageButton with id b. The reason is that parcel cards on the bagging screen can hold a view with the same id. The change to containsParcelWithFlag in the manual entry and expected-parcels scan view models is related, and it still needs a look to confirm those screens behave the same.